When a new account registers successfully, the app saves the login and closes the screen. But it never sets up what a normal login sets up: the user's local tables and the startup syncs of diagnosis config, local data and report cache. Afterwards screens such as the disease and fish-name pickers have nothing to show until the user logs in again. Registration should leave the app in the same state a login does.

Today `handleRegisterResult` checks `Successed`, calls `UserSession.saveLogin` on the `Object` payload, shows the success toast, broadcasts the login and closes. The login path's `handleLoginResult` does more after `saveLogin` returns true. It calls `SqliteDAO.getInstance().creteUserTable(UserSession.getUserId())` and then starts the syncs. Registration skips all of that, so the fresh account has no per-user tables and no cached code names or general data. I'll run the same sequence right after a successful `saveLogin`: the user table, `DiagnosisApi.syncConfig`, `ApiRequests.syncLocalData`, `ReportApi.syncCache`. I'll read `getUserId` only once `saveLogin` has returned true, so the table belongs to the account just saved. Pulling this into a shared helper would be tidier, but copying the calls keeps the change small. I should check that the login path calls exactly these syncs.

I'm also switching the unclear accessors `l`, `p` and `r` to `optBoolean`, `optJSONObject` and `optString`. A missing `ErrorMsg` then gives an empty toast, and a missing `Object` goes to `saveLogin` as null. A test should feed a successful register response and check that the user table exists and that the synced tables (`cb_code_name`, `general`) fill. A failed response should show the error and re-enable the inputs.